In the pending orders list, tapping a row's checkbox while the row is being removed or while the list is refreshing can crash the app, because the tap has no valid row position at that moment. Such taps should be ignored quietly, and normal selection should work as it does now.

The checked-change listener in PendingOrdersAdapter reacts only when compoundButton.isPressed, so programmatic rebinds don't trigger it. It reads adapterPosition at tap time and uses it to index items, call notifyItemChanged, and pass into listener.onClick. The problem is that adapterPosition can be RecyclerView.NO_POSITION, which is -1. That happens when the holder has been removed or a data change is still pending layout. In that case items[-1] throws. The code also reads adapterPosition four times, so the value could in principle differ between reads.

I'll read the position once into a local, return from the listener label if it is NO_POSITION, and then use that local everywhere. I'm keeping the read at tap time rather than capturing the bind position, because the existing comment says following shifted rows is intended. A test should tap a checkbox on a holder whose position is NO_POSITION and confirm there is no crash and no callback. It should also check that a normal tap still updates isSelected and reports the right position and item.